BrokerGroupJobsTest starts a broker once for the whole class and never shuts it down. The broker and whatever it holds stay open after the class finishes and can interfere with test classes that run later in the same JVM. The broker should be closed once all of the class's tests are done.

In its static setup the class calls TestSupport.preventExit, then TestSupport.startBroker into the static broker field, then TestSupport.startProgramAndDismissTrial. Nothing tears the broker down afterwards. It probably keeps resources, such as a port or database files, live across the remaining test classes. A sibling class, LicenceJobsTest, is being adjusted at the same time so that it resolves its Preferences node only after TestSupport.freshEnvironment has run, which suggests the aim is cleaner isolation between classes. I'll add a static @AfterAll that calls broker.close(), matching the @BeforeAll lifecycle.

A per-test @AfterEach would be wrong, because the broker is shared by every test and the @BeforeEach only resets the groups and refreshes the dock. Two things still need a look: whether close() copes with a broker that failed to start, since a null broker would throw here, and whether the frame also needs disposing. A useful test is running this class followed by another broker-starting class in one JVM and confirming the second one starts cleanly.